The billing interactor's checkout call hands back an untyped result, so presenters that need the Recurly token cannot use it as a string. There is also no way to get the user's billing info through the interactor. Checkout should yield the token, and billing info should be reachable.

Today createCheckout in DefaultBillingInteractor returns Result<Any>, passed straight through from recurlyRepository.submitCheckoutForm. The reactivate and upgrade checkout presenters are moving to createCheckout and feed its success value into calls that take the Recurly token, so Any is not enough. The BillingRepository contract documents createCheckout as succeeding with the token and already types it Result<String>. I'll narrow the override to match. That only compiles if submitCheckoutForm also returns Result<String>, which I still need to check. A cast in the interactor would be the alternative, but it would hide a wrong type until runtime.

The interactor also lacks billing info. BillingApi and the repository contract now declare getBillingInfo returning Result<GetBillingInfoResponse>, and DefaultBillingRepository backs it with networkDataSource.getUserBillingInfo. The interactor should delegate to billingRepository the same way fetchPlan does, which needs the model import. Tests should pin down that createCheckout's success value is the token string from the Recurly repository, that getBillingInfo passes the repository result through unchanged, and that failures propagate unchanged in both calls.